After I write a new post from the forum list, I come back to a list that still shows the old posts. My post appears only after I leave the screen and open it again, or refresh by hand. When a post is sent successfully, the forum list should reload from the first page so the new post shows up at once.

At present the post button in ForumListActivity builds an intent with cate "5" and mode "forum" and opens the posting screen with a plain startActivity. The list never learns whether anything was posted, so it keeps its stale data and its current page. To react, I need a result back. I'll register a launcher with ActivityResultContracts.StartActivityForResult in onCreate, before the activity starts, as the API requires. The click handler will launch through that launcher instead. In the callback I act only on RESULT_OK, so a cancelled or backed-out post does not trigger a reload. On success I set binding.refresh back to page 1 and call getForumData, because the new post belongs at the top and reloading the current page would miss it.

This depends on the posting screen calling setResult(RESULT_OK) after a successful send. That screen probably needs a look or a change too. A test should check two things: a successful post reloads page 1 even when the user had paged further, and a cancel leaves the list untouched.